When the vehicle settings screen opens, the device options the back end reports (horn alert, auto lock, flash light, repair mode, local mode) are ignored. So auto lock shows as off even when it is on. A later save can then turn off options the user never touched. The screen should show the car's real options and keep them when saving.

In this branch of the field parser, the reply's field only drives the early exit, where `CmdHelper.sendMessage(slot, 0, null)` returns 0. Nothing copies the option bits into `dev`. The settings screen and the packer for outgoing saves (probably ActionFieldMake) therefore fall back to defaults. The fix is to read the bits back with the same layout the packer writes. Byte 0 holds 0x20 horn alert, 0x10 auto lock, 0x08 flash light and 0x02 repair mode. Byte 1 bit 0x01 is local mode. I store each as "1" or "0" under the existing devset keys, spelled exactly as the packer expects, odd as "flushlight" and "reparemode" look.

I only decode when `dev` is non-null and the hex string is exactly 8 characters. A value of any other length then leaves the settings alone instead of throwing. Bits I don't map stay unread. The test should open vehicle settings with auto lock on at the back end. It should check that the toggle shows checked, and that the next 303420 save still carries that option in its devset value.